The binder proxy classes for polylines, markers and bitmap descriptors call base-class helpers named `a`, `b` and the two-argument `b`. These names say nothing about what the helpers do. The call sites should read clearly so that reviewers can check transaction handling and parcel recycling at a glance.

In `PolylineDelegateProxy`, `equalsRemote` and `hashCodeRemote` get a request parcel from `b()` and send it with `a(code, parcel)`. Each method then reads from the returned reply and recycles it. Judging from use, `b()` obtains a parcel with the interface token already written. `a` transacts and hands back a reply that is ready to read. The two-argument `b` in the marker proxy sends without returning a reply. I'm renaming these helpers to `obtainAndWriteInterfaceToken`, `transactAndReadException` and `transactAndReadExceptionReturnVoid`. That way each call site says what it does. I'm not adding comments at every call, because comments drift away from the code.

The renames go in the shared base class. Every proxy that uses these helpers has to change with it. Marker and bitmap descriptor are two of them, and the rest probably need a project-wide search. Behaviour must not change. Polyline keeps codes 15 and 16, marker keeps 16, 17, 4 and 11, and bitmap keeps 6 and 5. Recycling stays exactly where it is now. A test should pin each method's transaction code and payload, and check that the reply is recycled after it is read.